The circular progress view misbehaves in two ways. Built in code with no XML attributes, it gets no usable opening angle, colours or stroke widths. Changing the opening angle at runtime only triggers a redraw, and the arc's span and filled portion stay based on the old angle. Both should work correctly.

Right now the constructor calls retrieveAttributes only when attrs is non-null. When the view is created programmatically, mOpenAngle, dashedColor, dashedWidth, progressColor, progressWidth, startCo and endCo never get set, so sweepAngle and the paints are probably built from zero or empty values. I'll add an else branch that assigns the same defaults the XML path likely falls back to: DEFAULT_OPEN_ANGLE, the DEFAULT_DASHED_WIDTH and DEFAULT_PROGRESS_WIDTH converted with dp2px, and fixed colours. I should check that these match the defaults in retrieveAttributes.

The comment says sweepAngle is computed once, and setOpenAngle only stores mOpenAngle and calls postInvalidate, so the arc doesn't change. Recomputing sweepAngle in onDraw would also work, but the rest of the code treats it as cached state, so I'll update it in the setter. progressDegree depends on sweepAngle, so it has to be recomputed from percent. drawDegree should match it so that a half-finished animation doesn't leave a stale value. A test should set percent, call setOpenAngle, and check that sweepAngle equals 360 minus the angle and that progressDegree scales with it.